The instrumented UI tests build rooms in two inconsistent ways. Some call the harness helper for a room opened by "another phone". Others, where the app resumes the room as host, repeat the full create request inline with its mode and deck JSON. Room setup should go through one shared helper that serves both the host and the other-phone case, so the tests read simply and stay consistent.

The harness currently has `roomByOther`, which posts "create" with a name, a modes list defaulting to gscheiterl, and the standard deck. Its doc says the app is not the host. Two RoomTest cases, lobbySharesTheJoinLinkAndTriesCast and spectatorReclaimsTheHostRole, need a room the app then resumes as host "Ferdl". Because the helper's name and comment claim the app is never the host, those tests spell out the whole create payload themselves. That is duplication that drifts easily if the settings shape changes.

I'll replace the helper with `createRoom(host = "Resi")`. Its doc will say it opens a Gscheiterl room with the standard deck, by a second phone unless the app resumes it. The modes parameter goes away, which I expect is fine since the callers I've checked use the default; I still need to confirm nothing else passes modes. Every `roomByOther()` call in RoomTest, JoinTest, StartTest and InviteTest becomes `createRoom()`. The two inline posts become `createRoom(host = "Ferdl")`. The request body stays identical, so test behaviour should not change, and the suite passing unchanged is the check.